In OpenGlContextBackup, the two fields that hold the vertex attribute slot count and the per-slot attribute state have names that suggest they describe the whole GL context. The rest of the class backs up real context-wide state too, such as the blend settings, so the names mislead anyone reading the backup and restore code and make slips between the two kinds of state more likely. Please rename these fields so they plainly say they are about vertex attributes. Backup and restore behaviour must stay exactly the same.

The class snapshots GL state and puts it back later. During backup, it queries GL_MAX_VERTEX_ATTRIBS and stores the result in mContextCount. It does this before globalStateBackup and attribArrayBackup are called. attribArrayBackup then allocates mContextParams as an mContextCount by 6 int array. For each slot it fills the columns with the buffer binding, the enabled flag, size, stride, type and the normalized flag. attribBackupRestore walks the same count. It enables or disables each slot from column 1. For slots whose stored binding is non-zero, it rebinds GL_ARRAY_BUFFER and reissues glVertexAttribPointer with offset 0.

The problem is only the names. "Context" reads as if these fields carry the whole context snapshot, but they hold vertex attribute data and nothing else. The doc comments on the fields already say they are about attribute slots. The class also keeps truly global state next to them, such as mIsBlendEnabled and mBlendParams, so the current names blur a line the code otherwise draws clearly. Names that match the methods using them, attribArrayBackup and attribBackupRestore, make the pairing obvious: mAttribCount and mAttribParams.

I am keeping this a pure rename. I could also pull the magic column indices into named constants, or fix the restore quirks the comments point out: pointers always come back at offset 0, and GL_ARRAY_BUFFER is left bound to the last restored slot's buffer. Either would change behaviour or widen the scope, and this task asks for the same behaviour. So the field types, the query order, the loop bounds, the column layout and the restore conditions all stay as they are. Only the identifiers change. The existing comments still read correctly after the rename, because they already talk about attribute slots and name attribBackupRestore.

The edge cases are the same ones as before, and I should not disturb them. The count must still be read before attribArrayBackup sizes its array, and the ordering comment keeps saying so. Restore must still use the same count as backup so the two loops cover the same slots. If restore ran before any backup, the params array would be null. That was true before and is not touched by the rename.

Every use sits inside this class, in the constructor-side backup code and the two attribute methods. Both fields are private, so no other class can reference them. I need to rename every occurrence, including the six glGetVertexAttribiv calls and each index into the array during restore, so that no stale name is left to break compilation. Once the class compiles with no remaining mContext references, the rename is complete. It is still worth a quick search of the project for the old names in case something reflects on them, though that is unlikely for private fields.

A test should pin down that behaviour is unchanged. It would back up a state in which some attribute slots are enabled with a bound buffer and others are disabled with binding 0. It would then change that state, restore, and check that the enabled flags match the backup. It should also check that slots with a non-zero stored binding get their size, type, normalized flag and stride back with offset 0, and that slots with binding 0 keep their current pointer. If such a test already exists, it should pass without edits.